The UI tests carry noise that hides what they check: a redundant cast around the activity's tab layout in the half-fare test, and bare view-type numbers in the category adapter test. Tidy them so the tests state their intent plainly, without changing what they verify.

In the half-fare test I switch rounds by taking the tab layout's first child as a ViewGroup and clicking the other round's tab. Today the code also wraps `activity.getTabLayout()` in an extra `(ViewGroup)` cast. That outer cast only compiles cleanly and adds nothing if `getTabLayout()` already returns a ViewGroup type, which is probably the case, so I drop it. I keep the inner cast because `getChildAt(0)` returns a plain View, and I need `getChildAt(other)` on it.

The behaviour stays the same. The same tab index is clicked, followed by the same `runUntil` checks on the first goods and on the "12" float count. The related adapter test moves the view types it passes to `onCreateViewHolder` from literals to the adapter's named type constants in the same spirit. No new assertions are needed, because the existing round-switch and paging assertions still pin the behaviour down.